The compiled Pure test suite quietly skips about two dozen tests through a separate "still failing" list, and the README tracks them as open. Many of them should now pass after the fixes to the compiled runtime, so skipping them hides both real progress and real regressions. Some exclusion prefixes are also broad enough to drop whole files, including tests that can pass. I want every compiled test either run and asserted, or excluded with a stated reason why it can never pass in this runtime. The suite should no longer report anything as merely "skipped for now".

Right now compiledPureTests loads every generated test method and filters out anything whose name, after "Root_meta_pure_", starts with an entry of CANNOT_PASS. It then maps each remaining test one of two ways. If its name is in STILL_FAILING, the test becomes a DynamicTest that calls Assumptions.abort with "still failing in this runtime (README)". Otherwise it becomes a DynamicTest that asserts run(test, eval) returns Boolean.TRUE. An aborted test shows up as skipped, not failed, so when one of these starts passing nobody notices. If the failure changes character, nobody notices that either.

The work on metadata and relation support should have fixed several of these tests. That covers concatenate type inference, the dynamicNew cases, ephemeral elementToPath, pathToElement, properties, testMultipleGeneralization, genericType, addColumns and the complex class toString. I will let them run as ordinary assertions and confirm each one by running the suite, not by assuming. The rest do not fail because of a missing feature. They fail because of what the compiled test is. The deep-copy tests null out the properties their copy changes and then expect a value in them. testNewGenericFunc builds its last list without the values it then checks. The newAtRuntime tests for missing one-to-one and one-to-many properties, and for a mismatched reverse property, expect a multiplicity error. The compiled lambdas only build the instance, and no compiled class checks multiplicities, so that error never comes. The sourceInformation tests read line and column data that no compiled class holds. The two cast-with-constraint Reactivate tests and testNewWithoutKeyExpressions belong with the existing reactivate entries. Each of these goes into CANNOT_PASS under a comment saying why.

Once that sorting is done, STILL_FAILING has no entries, so I am removing it outright rather than leaving an empty list around. The mapping collapses to the single assert branch, and the Assumptions import goes away. I considered keeping an abort-based bucket in case new gaps appear. But that bucket is exactly the problem: it invites parking tests instead of explaining them.

CANNOT_PASS matches by startsWith, which creates the real edge case. Entries like "functions_meta_tests_subTypeOf_", "functions_meta_tests_newUnit_" and "functions_meta_tests_generalizations_testGeneralizations" drop every test in those areas. The last one catches testGeneralizationsA through I, and any future test sharing the prefix. I am replacing them with full names, each ending in __Boolean_1_, for the subTypeOf and _subTypeOf A–I and Nil cases and for testGeneralizationsA–I. Those tests read the generalizations of classes with no compiled class, such as SC, SD, SE, SG, SH and G_A to G_I. The newUnit prefix and testUnitMeasureToPath drop out of the list entirely, so those tests now have to pass on their own merits. Careful naming also matters so that a name never shadows a longer sibling by accident, though "functions_meta_tests_subTypeOf_" could never swallow "_subTypeOf", since "functions_meta_tests__subTypeOf_" does not start with it. The sourceInformation entries stay as prefixes without the suffix. That is harmless because each names a single test.

Outside this file, the README's list of open compiled tests needs to shrink to match, probably down to nothing for this suite. The neighbouring suites are moving the same way. TestStandardFunctions narrows its own still-failing list to the min case with a written reason, and the relation and quant tests now exercise projectExtend and funcColSpec directly.

The test itself pins down the outcome. Every generated test either sits in CANNOT_PASS with a reason or asserts TRUE. A full run should then show no skipped tests from this factory, and any regression in the newly enabled tests fails loudly.